Several public methods in ImageLoader have names that don't match what they do. displayImageRound does no rounding and just forwards to displayImageTracked. The "Fade", "Crop" and "Sized" suffixes don't reliably describe the loading each method performs. The "WithPlaceholder" and "ImageSized" variants read as separate features rather than as convenience overloads. Callers across the app pick loaders by name, so wrong names lead to wrong choices. I want each method named for what it actually does, with every call site updated and no change in runtime behaviour.

Today ImageLoader exposes two-argument shortcuts (displayImage, displayImageFade, displayImageCrop, displayImageRound). Each passes R.mipmap.default_icon as both the loading and the error placeholder and forwards to a four-argument worker. The workers are displayImageSized, displayImageSizedFade, displayImageSizedCrop and displayImageTracked. There is also displayImageFadeWithPlaceholder, which reuses one resource id for both placeholders, and displayResourceImageSized, which forwards to displayResourceWithRadius with a caller-supplied radius. The most obvious mismatch is displayImageRound, whose body calls displayImageTracked and nothing else. The suffix names have the same problem: they describe properties the bodies don't obviously have. Note too that displayImageSized is documented as binding its request to the view's Context rather than to the view, which its name gives no hint of.

I'm renaming rather than adding aliases. Aliases would leave the misleading names callable, and the point is to stop people choosing by a wrong name. Each name should come from the body it labels. displayImageSized becomes displayImageCenterInside, and its shortcut displayImage now calls that. displayImageSizedFade becomes displayImageCenterCrop. displayImageSizedCrop becomes displayImagePlain. displayImageRound becomes displayImageTracked, matching the worker it already calls. I'll read each worker's request chain once more before committing to CenterInside, CenterCrop and Plain, because those names only help if they are literally true.

Collapsing names into overloads needs care about signatures. displayImageCenterCrop will have three overloads: (ImageView, String), (ImageView, String, int) for the old WithPlaceholder, and (ImageView, String, int, int). They differ only by arity, so none is ambiguous. displayImagePlain and displayImageTracked gain two-argument forms next to their four-argument ones. displayResourceImageSized becomes a three-argument displayResourceImage(ImageView, int, int) beside the existing two-argument displayResourceImage. I still need to confirm that no three-int-argument displayResourceImage already exists, since that would clash outright. Behaviour stays identical: the same placeholders and the same radius pass-through.

Every caller has to move in step, or the build breaks. The callers are:
- ImageSizer: the zero-dimension branch goes to displayImageTracked, and both sized branches go to displayImageCenterCrop.
- BaseFragment: the placeholder helper.
- MineTabFragment: the logged-out avatar, now displayImageCenterInside.
- MemberManageAdapter, MessageAboutDetailActivity, MessageSysDetailActivity, TribeCreateActivity, TribeEditActivity and MinePostListActivity: the old Fade calls.
- PostDetailActivity: the video thumbnail, now displayImagePlain.
- PostCreateActivity: the add-icon tile.

A project-wide search for the old identifiers should come back empty afterwards.

Since this is a pure rename, the main check is that the project compiles with no stale references. If there are unit tests around ImageLoader, they should pin down three things. Each two-argument shortcut must delegate with default_icon as both placeholders. The three-argument displayImageCenterCrop must pass its single id twice. displayResourceImage with a radius must forward that radius unchanged to displayResourceWithRadius.